The radio head grid still sizes its two cells from the old `screenWidth` field on `ScreenConfig`. Other views now read `displayWidth` instead. The grid should use the same width field so that its cells match the rest of the app and it builds against the updated `ScreenConfig`.

In `RadioMainHeadView`, each `GridLayout.LayoutParams` width is set to the screen width minus 30 dp of total horizontal margin, halved. For example, a 1080 px screen at density 3 gives (1080 − 90) / 2 = 495 px per cell. The margins come from `DensityUtil.dip2px`, and the width comes from `ScreenConfig.getInstance().screenWidth`. The related views (topic images, the write-home cover, the article cover and popups, the topic tiles) are all moving to `displayWidth`/`displayHeight`. This grid should read from the same place. Otherwise it could disagree with them, or fail to build if `screenWidth` goes away. Whether `screenWidth` still exists on `ScreenConfig` needs a check.

I change only the source field. I keep the formula, the margins and the 5 dp top and bottom margins exactly as they are. I probably should not measure the parent view here, because every other caller uses the shared singleton. The worked example in the comment still holds as long as `displayWidth` is the full pixel width. It is worth confirming whether `displayWidth` excludes system decorations, because that would shrink each cell slightly. A test should pin down that with `displayWidth` set to 1080 at density 3, the cell width comes out to 495.